The public helpers use project-local handle types such as LaunchedJob instead of the standard kotlinx.coroutines and library types. For example, AppComposeUtils.observeDebounced returns LaunchedJob. Callers should get a plain coroutine Job back, so they can cancel it or join it with normal coroutine code and need no adapter.

observeDebounced takes a ValueStream and runs it through FlowTiming.debounce with a 1000 ms window and then SharedDefaults.distinctValues. It hands back a LaunchedJob. Across the codebase the same pattern repeats: SdkBridge.emitIn takes a TaskScope and returns LaunchedJob, while responseFlow and executeSingle use ResponseFlow. Those sibling signatures are moving to CoroutineScope, Job and Flow<Any?>. This function should follow, so its callers see a kotlinx.coroutines.Job.

I change only the return type and import kotlinx.coroutines.Job. The parameters stay ValueStream and CoroutineScopeHandle? for now, which keeps this step small. The debounce-then-distinct ordering and the 1000 ms window stay as they are. I still need to check that whatever the body returns really is a Job. I also need to update callers that name LaunchedJob, and probably drop that type once nothing uses it. A test should check that the returned Job cancels the collection. It should also check that values arriving within 1000 ms collapse to the last one, and that a settled value equal to the previous one is dropped.